On the weekly reports screen, pressing any key, even volume up, closes the whole activity. Only the back key should close it, and other keys should work as usual. Reloading the week should also not leave two wheel animations running at once.

The key listener on mainview in WeeklyReportsFragment calls getActivity().finish() and returns consumed for every key code and every action. A volume press or any hardware key therefore shuts the activity down. The check I want is on keyCode: anything other than KEYCODE_BACK should return false so the system handles it as it normally would. I keep the existing back behaviour as it is, including the lin_slider_isha cleanup. The calendar fragment's listener gets a similar narrowing. A test should send VOLUME_UP down and up, assert the activity is not finishing, then send BACK and assert that it is.

Separately, the start-spinning routine calls mHandler.postDelayed(mRunnable, 80) but never cancels a pending tick. A second load while a chain is still running probably ends up with two tick chains animating the wheels at double speed. Calling removeCallbacks(mRunnable) just before posting keeps one chain at a time. I do the same in CalenderFragment.